In UnzipWithoutRewardAction, encode and decode each build their AES key inline with the same expression: hash the key string with SHA-256 and keep the first 16 bytes. The duplicated derivation is easy to change in one place and forget in the other. If that happens, decode stops reading what encode writes. I want the key derivation defined once and shared by both methods. Behaviour must stay exactly the same, so existing encoded hex strings still decode correctly.

Right now encode and decode each compute rawKey by taking the UTF-8 bytes of the key, hashing them with SHA-256, truncating with Arrays.copyOf to 16 bytes, and wrapping the result in a SecretKeySpec for "AES" inside cipher.init. Both methods use AES/CBC/PKCS5Padding. Encode generates a random 16-byte IV and puts it in front of the ciphertext. Decode reads the IV back from the first 16 bytes of the decoded hex. Apart from the Cipher.getInstance call, the only thing duplicated here is the key derivation, and the two methods have to agree on it or round-tripping fails.

I'll add a private static helper that returns the SecretKeySpec directly, since both call sites only need the spec for cipher.init and never the raw bytes. It declares GeneralSecurityException because MessageDigest.getInstance can throw, and both callers already declare that. I considered also pulling out the cipher setup. I'm leaving it alone because encode and decode differ in mode and in where the IV comes from, and a combined helper would need parameters that make the code harder to read. The helper gets a short comment describing the derivation. The imports for Arrays, MessageDigest and SecretKeySpec are still used, now inside the helper.

Nothing outside the class should be affected, because the public signatures and outputs do not change. A test should confirm that decode(key, encode(key, text)) returns text, including for empty and non-ASCII input. It should also decode a hex string produced before this refactor, to pin down that the derived key is byte-for-byte the same.